The song list adapter has a public static field named `ll_btn_textConatai`. It holds the layout behind a song row's title and artist, which gets a white border when that row's song is the one currently playing. The name is a misspelling of "container," and the same typo is copied into a local variable in the video list activity. It makes the code harder to read and to search. The names should read correctly, and the row highlighting should behave exactly as it does now.

In the adapter, `ll_btn_textConatai` is one of several public static LinearLayout fields. As the comment says, these only ever point at the views of the last row built. When a row is built, the field is set to the row's `mainLayout`. Later in that pass, if `Constants.strCurrentSong_URL` matches the row's URL (ignoring case), the field gets the `set_white_border` background and the title and artist text switch to the pressed colour. The garbled name is the only problem. The sibling fields, such as `ll_btn_option_container` and `ll_btn_play_container`, already use the "container" spelling, so I'm renaming to `ll_btn_textContainer` to match them.

Because the field is public and static, other classes could reference it by name. Before renaming I'll search the whole project for `ll_btn_textConatai`. I expect at least the local variable in `PreVideoList`'s item click handler, which clears earlier highlights with `HomeFragment.setViewTransparent` and then borders the tapped row's `mainLayout`. That local should be renamed the same way for consistency, even though it is independent of the field. Any reference I miss will break compilation, which makes this a cheap change to verify. Since I'm doing naming cleanup in nearby code, I'll also rename `fragment1` in `PreHomePage` to `fragment`.

I'm deliberately not changing how the static fields work here. Moving them into a view holder would be a real redesign, and it doesn't belong in a rename. The layout id `R.id.mainLayout`, the drawable, and the colour resources all stay the same. A test only needs to confirm that the build succeeds and that the playing song's row still gets the white border and the pressed text colours.